Compiling this adapter currently produces an unchecked cast warning where the answer correctness check casts the correct response to a list of strings. Other spots in the project have similar needless casts or wrong resource references. The code should compile cleanly with the same behavior.

When the adapter binds a selected response, it compares yourResponse against correctResponse with isAnswerCorrect. It casts correctResponse to List<String> first. That is an unchecked generic cast, so the compiler warns about it. It also hides the real type. If the property is already declared as List<String>, the cast does nothing. I need to confirm its declaration in the response model. If it is typed that way, I can drop the cast and let the compiler check the argument. If it is not, removing the cast will simply fail to compile, which is better than a silent cast.

The matching rule stays as the comment says: an exact, case-sensitive match, and a null answer never matches. The same cleanup applies elsewhere. A redundant cast to QueryItem<Test> goes in the deserializing observer. The container ID in the main activity points to the Material library's R instead of the app's own. A build with no new warnings shows it worked, and the green and red badges should still appear exactly as before.